In the channel monitor query, the day view (operate 3) charts 60 points instead of 48 half-hour points for today, so the series runs past the end of the day. This happens for both queryAll 0 and 1. Separately, an unexpected error during the query still answers with code 0 and empty data, hiding the failure. Both should be fixed so the day chart and error reporting are accurate.

The query method's own comment says the minute and hour views use 60 points and the day view uses 48 half-hour points. Two of the series-building loops ignore that and always run j from 0 to 60. One builds counts from the parent channel list via querySendCountByChnlIMap, and the other fills data1 from a map. If the tick step for operate 3 is half an hour, which I expect, 60 steps reach well past tomorrow's midnight. The smallest fix is to bound both loops at 48 when operate == 3 and 60 otherwise, which matches the comment. I'd rather not restructure the loops. Other loops in the file probably need a look to make sure none has the same hard-coded 60.

The try block catches ParseException and returns code -1 with its message. The generic Exception handler only prints the stack trace, so the caller gets code 0 and an empty data object. I'll make that handler set code -1 and the message and return, the same as the parse case, and update the comment.

A test should call operate 3 with queryAll 0 and 1 and check that the first series has exactly 48 points. It should also check that the last point's timestamp is before the range end in result.time[1].